The PacketBuffer method that reads a variable-width "smart" value is called readSmart6. The name is unclear and hides what every caller is decoding. Callers across the codebase should use one clear name, so that length, count and id reads are easy to recognise and to search for.

Today, in BufferUtils, the bounded string readers (readBoundedStringAlt, readBoundedStringSecond, readBoundedStringThird and the one above them) all call buffer.readSmart6(65280) to get a length. Each clamps that length to maxLength before reading the bytes. The same call appears in many other classes: counts in ConfigIndex and SegmentData, model ids in ParamTable and ObjectType, and position deltas in SceneRenderer2. The trailing "6" does not describe what the method decodes, so I want the method itself renamed to readSmart. A wrapper or alias kept alongside it would leave two names for one decode.

This is a pure rename, so behaviour must not change. Every call site keeps its argument, including ComponentGroup's 1347103751 and the common 65280. The clamping, the fallback in the catch, and the order of reads all stay as they are. Every caller has to switch in the same change, or the build breaks. That includes files I am not touching here, so I still need to search the project for any remaining readSmart6. A test only needs to confirm that a bounded string and a count still decode to the same values as before.